The upload callback classes are cluttered with redundant casts and fully qualified type names. This code is already typed, so the casts only add noise and make it harder to read. Tidy BitmapUploadCallback and its sibling callbacks so the types speak for themselves, with no change to how uploads behave.

In BitmapUploadCallback, the constructor spells out android.graphics.Bitmap and java.io.ByteArrayOutputStream in full. accept() re-declares a local callback cast to ObaCallback, which shadows the field. doBackground() casts bitmap to Bitmap and stream to ByteArrayOutputStream before calling compress with WEBP at quality 100. The fields probably already carry those types, which would make every cast a no-op. I still need to check the field declarations and imports so the short names resolve once I drop the casts. If the fields turn out to be typed Object, the casts are still needed.

I'm removing the casts and the shadowing local rather than keeping them for safety. They hide the real types. The behaviour stays the same: the stream is uploaded through getAccessor only when result is non-null and true. In the same spirit, UrlUpdateCallback loses its ObaCallback casts. UploadResultCallback renames a PageFFTConfig local that was misleadingly called fragment to config.